The "Replace if with switch" intention changes behaviour when an if/else-if chain repeats a condition. The resulting switch case takes the later block, which in the original could never run. The case should keep the block of the first occurrence, so the conversion preserves what the code actually did.

Right now addIfStmt walks the chain and writes each branch into a map keyed by condition text. A repeated condition keeps its original insertion position in the map, but the assignment overwrites its value. So `if x > 0 {return 1} else if x < 0 {return -1} else if x > 0 {return 2}` becomes `case x > 0: return 2`. In the if chain, the first matching branch always wins and the later duplicate is dead code. The comment in invoke even documents the overwrite as intended, and that is wrong. I'll only insert a condition when it isn't already a key, and I'll update the comment to say the first block is kept.

The missing-block early return should stay exactly as it is. I'll keep ordering by first occurrence, because that already matches the evaluation order. The dead duplicate branch simply disappears from the switch. The test should run that three-branch chain and compare the output ignoring whitespace: two cases, x > 0 returning 1 and x < 0 returning -1, followed by the trailing return 0.